Lint and the IDE flag redundant casts across the project. In this player helper, `getProgress` and `getPosition` cast an `int percentage` to `float` where Java's arithmetic already promotes it. The cleanup should remove that noise and leave every computed value exactly the same.

`getProgress` computes `currentPosition / 1000.00f / (duration / 1000.00f) * (float) percentage` and takes `intValue()` of the `Float`. `getPosition` computes `progress / (float) percentage * (duration / 1000.00f)`, truncates to whole seconds, then multiplies by 1000. In both, the left operand of the operation involving `percentage` is already a `float`, so binary numeric promotion widens the `int` to `float` anyway. The explicit `(float)` changes nothing and only draws a redundant-cast warning. The related sweep elsewhere probably drops unneeded `findViewById` and `SurfaceCamera` casts the same way.

I am dropping the casts rather than changing parameter types, so callers are untouched. Order of evaluation and the `int` conversions stay as they are. The documented edge cases must still hold: a duration of 0 with position 0 gives NaN, which becomes 0, and a positive position gives Integer.MAX_VALUE. Tests should pin 30500 of 61000 at 1000 to 500, and progress 500 of 1000 on 61000 to 30000.